After a conjugation popup is closed with the Back key, tapping the same word's forms again does nothing. It only reopens when the popup was closed with its Close button. The grid layout also fails to break a word's forms apart, because the stored data separates them with "<br/>". Users should be able to reopen the tables however the popup was closed, and grid mode should show its rows.

Right now `ConjugationDialog` calls `dismissListener.onDismiss()` in only one place: the close button's click handler, just before `dismiss()`. Any other way of closing the dialog, such as Back, skips that call. The caller, which probably tracks whether a popup is already showing, never hears that it closed, so the next tap is ignored. I could override `onBackPressed`, but that still misses other ways the dialog can close. A `DialogInterface.OnDismissListener` registered during setup fires on every dismissal, so I'll forward to `dismissListener` there. I'll also drop the call from the close button so it doesn't fire twice. Resetting `selected` and calling `stopSpeech()` on the rows still happens only in the close handler. If any caller sets its own dismiss listener on this dialog, it would replace mine, so that needs a look.

Grid mode splits the word on "<br>", but the forms are stored with "<br/>", so the split never matches. I'll split on "<br/>". The rules stay the same: empty pieces are skipped, every six forms make one row, and a leftover of fewer than six is dropped. A test should open the popup, press Back, tap again and get a fresh dialog. It should also check parsed rows against "<br/>"-separated data.